The rating page activity no longer builds against the rest of the app. Its imports point at model packages and SOAP client classes under short names the project doesn't use anywhere else. Its calls on the action bar and the XML model objects use accessor names that don't match the current model. So the page can't show a ticket's question, service, staff name, counter and branch, and can't send the photo or rating requests. It should compile against the same model package and SOAP client library as the other screens, with unchanged behaviour.

Right now this activity imports QuestionList and TicketInfo from a core.xml.schema.entity.common.model package, while CNfcActivity is being moved to import TicketInfo from app.xml.model. It also builds its SOAP calls from classes named i, h, j, k and b_2 under f.c.e and f.c.f. It talks to the action bar through b() and b().d(true). The model calls are getText, getName, getCode, getNumber, getPhotoId and getElement. These names are unclear, and they don't line up with what the other screens use. CASelectService and CNfcActivity are being moved to app.xml.model, the ksoap2 classes, getSupportActionBar() and setDisplayHomeAsUpEnabled in the same pass. So this file is probably simply out of step with the current model classes and libraries, and that is why it fails to build.

The fix is to bring it onto the same vocabulary rather than wrap the old names. I switch the two stray imports to app.xml.model.QuestionList and app.xml.model.TicketInfo. I replace the f.c.* imports with SoapEnvelope, PropertyInfo, SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2. Then I map each call to its readable counterpart. The action bar becomes getSupportActionBar(), and d(true) becomes setDisplayHomeAsUpEnabled(true). Adding adapter methods on the model classes to keep the old names alive would only spread the confusion.

Most of the model renames follow directly from what each field means. The question text is getQuestionName. Service name is getServiceName. The user's name is getFullName. Counter number is getCounterNo. Branch code and branch name are getBranchCode and getBranchName. Organisation name is getOrganisationName. The organisation's node for XmlHelper.toXmlString is getNode. The one mapping that needs care is the photo check. The old code called loadUserPhoto when getPhotoId was non-null. The model exposes getStaffId, and the photo request is keyed on the user, so I gate on getStaffId. I should confirm that IndUser has no separate photo field I'd be skipping. The null checks around each accessor stay exactly as they are, and so does the ticketStatus branching around the counter text.

The two SOAP blocks, for wsGetUserPhoto and wsQosBySession, have the same shape, and I rewrite them the same way. The request becomes a SoapObject with the same namespace and method name. A PropertyInfo is given name "arg0" and type STRING_CLASS, though, as before, it is never attached to the request. The payload still goes in with addProperty("arg0", xml_wsReq). The envelope is a SoapSerializationEnvelope built with SoapEnvelope.VER11, which is probably the constant behind the literal 110 the old constructor got. setOutputSoapObject replaces envelope.a(request). HttpTransportSE takes the same url and timeoutMillis, and call takes the same action strings. getResponse is cast to SoapPrimitive. The catch block that swallows exceptions is unchanged, so a failed call still leaves envelope_r unset, as it does today.

Other files that use these model classes need the same renames. The visible ones include CASelectService, which also moves to OkHttp and Gson names, and CNfcActivity. I should search the project for leftover references to the old packages, and to b(), d(true) or single-letter ksoap types, so nothing half-migrated remains.

The first test is that the module compiles. After that, a test should pin down that the rating page fills in the question text, service name, user full name, counter number and branch name from a sample TicketInfo and QuestionAnswer. It should check that the user name goes blank when IndUser has no full name, and that the photo load starts only when a staff id is present. For the network side, a test should confirm that both requests go out with the "arg0" property and the exact action strings. It should also confirm that a SoapPrimitive response ends up in envelope_r as a string.